Confirmation dialogs in the packing-box item pane ask a Yes/No question but check the answer against the OK constant. It works only because both constants happen to be equal, which makes the code misleading and fragile. The checks should compare against the constant that matches the buttons the dialog shows, as other dialog checks across the client should.

When the user deletes a packing box item, the pane calls CommonUI.showWarningConfirm with JOptionPane.YES_NO_OPTION and returns unless the answer equals JOptionPane.OK_OPTION. If the proforma shipper is already finished, it asks a second Yes/No question and applies the same OK_OPTION test. YES_OPTION and OK_OPTION share the value 0, so the behaviour is correct today: only Yes goes on. The test still names the wrong button, though, and anyone reading it has to remember that the two values collide.

I am changing both comparisons to YES_OPTION so each check matches the button set its dialog was given. There is no change in behaviour. Yes continues, and No or closing the dialog returns, as before. The same mismatch shows up in other panes and should be fixed together: shipper items, address activation, sales orders, permissions, the signing dialogs, and the catalog delete. The one place that passes OK_CANCEL_OPTION should compare against OK_OPTION. A test should check that delete proceeds only on Yes and stops on No or a closed dialog, for both prompts.